Exercise queries show the wrong equipment, difficulty (complexity) and extremity for exercises, or none at all. The exercise's equipment, complexity and extremity references are being matched against the wrong attribute key, so the looked-up labels do not belong to the exercise. Each exercise should be paired with its actual equipment, difficulty and extremity attributes.

The exercise query left-joins `exercise_attribute` several times under different aliases. The body segment join, `ea3`, matches `ea3.id_table = m2.id_body_segment`. The joins for equipment (`ea2`), complexity (`ea4`) and extremity (`ea5`) instead match on `ea2.id`, `ea4.id` and `ea5.id` against `e.id_equipment`, `e.id_complexity` and `e.id_extremity`. Exercises themselves are keyed by `e.id_table`, as the `edm2` and `ereb` joins show. So the foreign keys on the exercise most likely hold the attribute's `id_table` value, not its surrogate `id`. That would explain wrong or missing labels: these are left joins, so a mismatch yields nulls or an unrelated row rather than an error.

The fix is to make all three joins compare `id_table`, which matches the `ea3` join. I'm changing only the join conditions, not the selected columns. It's still worth checking whether `id_table` is unique across attribute types. If it isn't, a join could pick up several rows and would need an extra type filter. A test should load an exercise with known equipment, complexity and extremity and assert that the returned labels match.